The back-press callback in DrabeRaFragment is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated while the fragment stays alive, callbacks can pile up or outlive the view. Back handling should follow the view's lifetime.

Right now, in the view setup, next to the uiState collection, I register an OnBackPressedCallback on the activity's onBackPressedDispatcher, passing the fragment itself as the LifecycleOwner. That callback is enabled with true and always consumes the back press. It pops the nav back stack unless contextType is CREATE_PROFILE_PARENTAL or CREATE_PROFILE_ONBOARDING. Since it is registered during view setup, a fragment whose view gets destroyed and recreated, such as on the back stack, re-registers a new callback each time while the old one stays alive until the fragment itself is destroyed. Stale callbacks can then take back presses when no view exists.

The fix is to pass viewLifecycleOwner, which matches how collectOnViewLifecycleScope already scopes work to the view. I also update the comment so it says the callback goes away with the view. The behaviour inside handleOnBackPressed stays the same. A test should recreate the view and confirm that only one callback is active, and that none remains after the view is destroyed.